The border-radius animator duplicates nearly all of the border-width animator's logic: start/end size parsing, the rules for px versus dependent sizes, and the size-dependent property. Any fix to one must be copied by hand to the other. I want a single implementation of those rules, with the radius animator differing only in how it writes the value to the node.

Today BorderWidthAnimatorBuilder writes the animated value straight through object.setBorderWidth. It does this in two places: the plain-px property and the static nested BorderWidthBySizeProperty, which scales mBaseSize by the fraction. BorderRadiusAnimatorBuilder repeats the same create logic and its own by-size property. The only real difference is the final write, which is setBorderRadius with a fresh four-element array. I will route both writes in the width builder through one package-private, overridable method, apply(ViewNode, int). The radius builder then extends the width builder and overrides only that method. It keeps the new-array-per-call behaviour, because the drawer ignores an array instance it already holds.

For apply to reach the override, BorderWidthBySizeProperty has to stop being static. As an inner class it calls the enclosing builder's apply. The truncation through intValue and the int cast stays as it is. One point still needs a look: the radius class's javadoc says sizes follow the width builder's rules, and that now holds by inheritance. Tests should check that radius animation still produces all four corners for both plain and dependent sizes, that a mismatched dependency still yields no holder, and that width animation is unchanged.